The active order card keeps a payment badge from an earlier order when the next order uses a different payment method. Its periodic refresh also keeps running after the order is cleared or the view leaves the screen. The card should show only the current order's payment badge and stop refreshing when it has nothing to show.

Right now showPaymentMethod only sets a badge to visible. For method 2 it shows cardPayment, for 4 it shows corporatePayment, and any other value touches neither view. So a view reused from a card order keeps the card badge when the next order is cash. I will hide both badges first and then let the switch show at most one, so that "other values show neither" is true. The details view has the same gap with cardPayment, so it also needs a reset before its switch. There the corporate badge may already be set from the card-payment permission, so only the card badge gets reset.

The refresh loop is started with handler.postDelayed(updateRunnable, 300) in setOrder. It is never cancelled. The null branch only hides the view, and nothing stops it on detach. I will remove the callbacks both in the null branch and in onDetachedFromWindow. setOrder posts the runnable again, so a later order still restarts the loop.

Tests should check that a card order shows cardPayment, and that the badge does not carry over when the order changes.